The form rendering code calls its parsing and formatting helpers as free functions with the value passed as the first argument, for example `getAnswerValue(items, element.id)` or `getAddressData(answerValue)`. Other form code already uses extension style, such as `List<FormWithAnswers>.addAnswer`, so the two styles are mixed, and long nested calls are hard to read. Please move these helpers, and every place that calls them, to receiver-style calls. Submitted and editable forms must look and behave exactly as they do now, including which unanswered questions are left out of the submitted view.

Two composables use these helpers heavily. `DisplaySubmittedJotForm` parses each stored answer string by element type. Dates go through `getDateDisplayValue`, names through `getFullNameData`, multiple choice and uploads through `getMultipleAnswers`, scales through `getScaleAnswer`, and addresses and phones through `getAddressData`/`getPhoneData` plus `hasAnyNonNullValue`. A question is skipped with `continue` when the result is blank, empty or has no non-null fields. `DisplayJotForm` reads the current answers out of `items` with `getAnswerValue`, `getMultipleAnswerValue`, `getFullNameAnswerValue`, `getAddressValue` and `getPhoneValue`, and builds option lists with `getOptionsList(question.options)`. Every one of these takes its main subject as the first parameter.

Nothing is broken. The issue is consistency and readability. The answer-mutation helpers are already extensions on `List<FormWithAnswers>`, and a call like `items.getAnswerValue(element.id)` reads better than the free form. I will turn each helper into an extension on the type it currently takes first and keep its name. Then every call site only changes shape, so the reordering is easy to check by eye. A wrapper class or a renaming pass would touch far more code for no behavioural benefit.

The main edge case is nullability. `answerValue` in the submitted view is probably a nullable `String`: the scale branch guards it with `answerValue?.takeIf`, while the date, name, multiple-answer, address and phone branches call helpers on it directly. Those extensions therefore have to be declared on `String?` and keep their current handling of null input. Otherwise a missing answer would stop compiling or, worse, be forced through `!!`. `question.options` may be nullable too, so `getOptionsList` needs the matching receiver type. `getScaleAnswer` is called on `scaleAnswer`, which is already non-empty inside the `takeIf`, so a non-null receiver works there. `hasAnyNonNullValue` and the two display formatters run after the explicit null check, so smart casts cover them. All the skip conditions keep the same logic: trim then empty check for dates, empty list for multiples, null-or-all-null for address and phone.

Other files have to move with this. The answer-mutation file calls `convertToString`, `getFullNameData`, `getDateValues` and `getMultipleAnswers` in free form and needs the same treatment. `getElementAnswer` and `getElementAnswerValue` follow the same pattern. That file also copies the question with `hiddenValue = ...`, and the question model's property is being renamed to `hidden`. I will update those copy calls together with the model, and search the project for any remaining references to the old name. The helper declarations themselves, and any tests that call them directly, need the same conversion.

Some call sites repeat work, for example `getFullNameAnswerValue` being called twice for first and last name in `FullNameView`. I will leave that as it is so behaviour stays the same. Caching is a separate change.

For tests, I want the helpers' contracts checked through the new call shape: a null or blank date string gives an empty display value, an empty or null multiple answer gives an empty list, and an address or phone with only null fields counts as unanswered. A rendering test of the submitted view should confirm that questions are still omitted in exactly those cases. A test of `addAnswer` and `addMultipleAnswer` should confirm that the `hidden` flag still changes as before for shown and hidden question ids.